Several error-logging calls in the campaign dispatcher, and in related push and in-app helpers, pass the raw number 6 as the log level. A reader has to know that 6 means "error" on Android, and the call sites are hard to read and easy to get wrong. The calls should state the error level by its standard Android name, and logging behaviour should stay exactly the same.

In CampaignDispatcher, three catch blocks log at level 6: the one where a listener changes a notification, the thunk run on the main thread, and the retrieval of a value from a future. Some go through LiveLogger.getInstance() and some through mainHandler.logger. Nothing is broken at runtime. The number 6 is Android's ERROR priority, but a bare literal hides that. The same pattern appears in LocalyticsApi21Helper, so it makes sense to fix them all together.

I'll use android.util.Log.ERROR rather than a private constant in each class. Its value is 6, so the call receives the same int, and it names the meaning everyone already knows. That means adding an android.util.Log import here. The other helper also passes the bare 6, so it may need the Log import too. I should still check that. Control flow stays as it is: the defaultValue fallback and the swallowing of exceptions are not touched. No new test is really needed. At most, a test could assert that these failure paths still log at priority 6. I'll also grep for any other logger.log(6, …) calls still left in the codebase.